When the filter screen returns a new communication filter, the news list under the communication module should reload with that filter, and the badge icon should show whether a filter is active. At present the callback cannot reach the fragment's view model, binding or filter state, so the update does not happen.

In CommunicationModuleFragment, moduleViewModel, binding and filterHelper are all private. The callback handler in CallbackDispatcher needs to store the returned CommunicationFilter in filterHelper. It then has to ask the module view model to reload news and swap the badge icon through the binding. With private members, none of that can be written from outside the class. I am making these three members public: moduleViewModel and binding through their getters, filterHelper as a settable lateinit. Adding a dedicated method on the fragment would hide more, but the dispatcher already does the logic. Exposing the members is the smallest step that fits it.

On the dispatcher side, the call changes from refresh() to loadNextNewsPage(), binding is read through getBinding(), and the comment is reworded to match. Because binding asserts non-null, the callback has to arrive while the view still exists, that is, between onCreateView and onDestroyView. A test should check three things: a valid filter is stored before news loads, the badge follows the active flag, and a missing or mistyped extra leaves the fragment unchanged.